The status bar setup in ServiceDriveRewardActivity, like several other screens, goes through ImmersionBar calls with short, unclear names such as k_2.u3, m3, U2, e3, v1 and b1. Nobody can tell what the code configures. I want it to use the library's readable public API, with no change in behaviour.

Right now initImmersionBar imports com.gyf.immersionbar.k_2 and calls k_2.u3(this, false), then m3, U2(true), e3(binding.layoutToolbar), v1(R.color.f6f7fb) and b1. From the arguments and the way they're used, these are probably the transparent status bar, dark status bar font, title bar, navigation bar colour and init steps. I'll switch to ImmersionBar.with(this, false) and the named methods transparentStatusBar, statusBarDarkFont(true), titleBar(binding.layoutToolbar), navigationBarColor(R.color.f6f7fb) and init. I'll keep the same arguments and order so nothing changes on screen. The k_2 import becomes ImmersionBar.

The same pattern shows up in other activities and in DataBoardFragment. Some of them already import ImmersionBar but still call u3. I'll convert them all together so the code uses one API and the odd import is gone. DataBoardFragment uses a different entry point, C3, so it needs its own check. The project should compile against the real ImmersionBar symbols. A quick manual check should confirm that the toolbar padding, dark font and f6f7fb navigation bar colour look the same as before.